When I tap Sync all on the Dropbox integrations screen, the numbers that have Dropbox switched on should be marked as syncing, and the screen should update. Today they get no sync status, and the screen does not hear that the numbers changed.

The fragment gets its `DropboxViewModel` in `onCreate` and calls `setSyncStatus(dropboxSyncStatusSyncing)` right there. That string is a ButterKnife-bound resource, and the code itself says the @Bind fields stay null until `ButterKnife.bind` runs in the view setup. So the view model probably holds null, and Sync all writes that null status onto the switched-on numbers. I could read the string with `getString` in `onCreate` instead. But the field is bound on purpose, so I'll keep it and move the call to just after `unbinder = ButterKnife.bind(...)`. When the view is recreated, the same string is set again. The view model outlives the view, so that repeat does no harm.

The second gap is in the save path. `NumbersDBTransaction.save(list, notify)` only calls `notifier.notifyPhoneNumberUpdates()`, but the screens listen on the event bus, as they do for a single number. With notify set, it should also post a list-level event. A test should sign up a number, set the status, enable Dropbox for all, load the numbers and idle the main looper. Applying the status should then produce exactly one numbers-updated event, and the stored `dropboxSyncStatus` should equal the string.